A word searched while the saved search history is still loading can vanish: when the stored list finishes reading, it replaces whatever is in memory, so a just-entered term drops off the history screen and the next save overwrites it. Terms entered during loading should survive, sitting above the older stored ones, and be persisted. Concurrent add, load and save should not corrupt the list.

Right now the add path calls `historyWords.addWord(word)` without any lock, `saveHistory` locks on `historyWords.wordList`, and the load path calls `historyWords.replaceWords(keywords)` unguarded. Two problems follow. First, replacing wholesale discards anything added before the stored keywords arrive. Second, locking on the inner list while other mutations take no lock does not protect anything, and if `replaceWords` swaps the list object the monitor itself changes. I want one monitor, the `historyWords` object, used by add, load and save alike.

Inside that lock the load step copies the current in-memory words as pending, replaces with the stored keywords, then re-adds the pending ones from last to first. Probably `addWord` puts a word on top, so the newest pending word ends up first, above the stored history. If anything was pending I call `saveHistory(pending.get(0))` so the merged list is persisted; because Java monitors are reentrant, that nested lock is fine. When the stored list is null or empty, nothing is replaced and the in-memory words stay as they are. A test should add a word, then deliver a non-empty stored list, and check that the word appears on top, the older entries follow, and the saved JSON contains both.